DownLoadButton reads its styled attributes through opaque styleable references (R.styleable.H, K, J, I, L). This makes it hard to tell which attribute sets the normal, downloading or applied drawable, or the download text color. It also makes it easy to mix them up when a style or the attrs declaration changes. The button should read the same four attributes under descriptive, attribute-specific names, with behavior unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.H. It first loads default drawables from R.drawable.q, p and o, then goes through the indices that are actually set. Each index is compared against K, J, I and L to override normalDrawable, downloadingDrawable, appliedDrawable or textColor. textColor stays 0 unless the color attribute is present. From those letters alone I can't tell which attribute is which. I'm switching to the declared styleable DownLoadButton and its entries DownLoadButton_normalDrawable, _downloadingDrawable, _appliedDrawable and _downloadTextColor, so the mapping can be read directly. AttributeResolver gets the same renaming, so the naming stays consistent across the project.

The loop and the defaults stay exactly as they are: the getIndexCount/getIndex iteration is kept, and so is the fallback color R.color.d. Only the identifiers change. The declare-styleable entries must exist under those names with the same attrs and the same order. If they don't, the indices shift or the build breaks, so I need to check the attrs resource and any layouts or styles that use this button. A test should inflate the button with each attribute set and with none. It should confirm that each drawable lands in the right slot and that textColor stays 0 when no color attribute is given.